The getChatCount success callbacks in the search, teacher and details screens cast the response to GetChatCountListResponse and store it in a local that nothing reads. That type's import is then unused too. Clean this up so the consult flow is easier to read and maintain.

In SearchAllFragment, the getChatCount onSuccess handler casts data to GetChatCountListResponse into a local s and never uses it. The comment there already says the body is not read: success opens AskActivity, and failure shows the server message as a toast. The same dead cast appears in SearchTeacherFragment, TeacherMoreActivity, DetailsVideoActivity, DetailsPaperActivity, DetailsTeacherActivity, TeacherMoreAskActivity and DetailsAnsActivity. DetailsAnsActivity also has an unused TimesQuesListResponse cast in its getTimesQuestion callback. I'll drop each cast and then its import.

One side effect of the cast is that a payload of an unexpected type would throw a ClassCastException before the rest of the handler runs. Nothing reads the value, though, so removing it only drops that hidden failure. It could be argued the cast works as a type check, but none of the handlers act on it. There's no behavior to test beyond this: a successful callback still runs the same code that followed the cast.